Pro status is still read from the old static check on Client in the zone settings DNS list, while the rest of the app reads it from the client manager. Pro gating should use the client manager's current Pro state everywhere, so the custom DNS option follows the same source as other Pro features.

When building the DNS choices, ZoneSettingsContent loads all DNS entries from the data source. If Client.isPro() is true, it renames the shared ADD_CUSTOM_DNS sentinel and appends it last. Other Pro-gated code, such as OpenVPNService, setVpnOn, the widget, HomeActivity, AppBarContent, GlobalSettingsActivity and ZoneSettingsFragment, now reads retrieveClientManager().getProFlow().getValue(). This place is one of the last holdouts. Leaving it there risks the list and the DNS manager disagreeing about whether the user is Pro. I am replacing the call directly, the same way the other call sites do, rather than adding a wrapper. That keeps the pattern consistent and easy to search for.

I keep the Client import for now, since the class may still use it elsewhere; that needs a look. The flow's value is probably a non-null Boolean, but I should confirm it cannot be null when unboxed. The manager should also be initialised before this view builds its list. A test should pin down that the custom DNS entry appears last only when the Pro flow is true and is absent otherwise.